A few local names in MainActivity mislead readers. LoadDoubleUserData stores its result in a variable called loadLong, even though the value is a Double. The rate dialog's cancel listener names its parameter paramDialogInterface, which says nothing. The skin setup code keeps the skin's colour in color1, which hides the fact that it is the colour tinting both the calculator display and the history text backgrounds. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change.

Three local names in MainActivity no longer fit. LoadDoubleUserData reads a long from sharedPref and converts it with Double.longBitsToDouble, then returns it through a variable named loadLong. That name makes it look like the method returns the raw long bits, which is exactly the confusion this helper exists to avoid. In the rate dialog, the OnCancelListener's onCancel takes a parameter called paramDialogInterface. It is unused, but the name is unclear and doesn't match the usual dialog naming. In the skin setup, color1 holds the colour looked up from "skin" + currentSkin + "_color". It is then applied to both the calcDisplay background GradientDrawable and the textHistory one. The "1" suggests there is a second colour, and there isn't one.

I'll rename them to loadDouble, dialog and skinColor. I could inline the Double in LoadDoubleUserData and return it directly, which would make the first name disappear entirely. I'm keeping the local variable so this stays a pure rename and the structure doesn't shift. All three names are local or parameter scope, so nothing outside these methods refers to them. I only need to update every use inside each method: the return statement, and both setColor calls on current and thCurrent. The parameter rename in an anonymous listener doesn't change the override signature.

Nothing here changes behaviour, so no new test is needed. Any existing check that a saved double loads back correctly, and that the skin colour reaches both backgrounds, should still pass as it is. Compiling cleanly is the main confirmation that I caught every use.